The playback helper class is named LogUtil, but it does far more than logging. It shows toasts, starts catch-up playback and hands out the shared handler. The name misleads anyone reading call sites like the plan popup's message toast. Rename it to match its role, and keep behaviour identical.

In PackagePopup.onItemClick, a plan whose package type equals SessionManager.StatusCodes.statusCodeB only shows its message through LogUtil.showToast and returns without opening PaymentPlansActivity. Across the project the same class also serves playCatchup, getHandler, logDebug and logWarning. The problem is only the name. Keeping LogUtil and adding an alias class would leave two names for the same helpers, so I rename the class outright to PlaybackUtils in the same playback package.

Every importer and call site has to move with it: SchedulePopup, CheckPlayerActivity, EventStreamClient, ActivityReporter, RequirementChecker, TVAlarmReceiver, TVHorizontalScrollView, SplashVideoManager, and others I still need to sweep. In this file the change is the import plus the one showToast call. The statusCodeB check and the early return stay as they are. A compile of the whole project is the real test. A behavioural check should confirm that a statusCodeB plan still toasts its message and does not launch payment.